The component DAO declares its query methods with return types whose names are unclear, like `qq.o_2` and `qq.h`. Nobody reading the signatures can tell what a caller gets back: a one-shot result or a stream that keeps emitting. The same types appear across DAOs, repositories, use cases and callbacks that call each other, so the confusion spreads. The signatures should state plainly, in RxJava's own public types, which queries emit once and which re-emit when the table changes. The runtime behaviour and the SQL must stay exactly as they are.

Right now the component DAO's read methods all return opaque types. `observeItems`, `observeFavorites`, `observeSchedule`, `observeMeetings`, `observeSessions`, `observeSpeakers` and `observeCounts` are declared as `o_2<...>`, through an import of `qq.o_2`. Each builds a bound `f_2` query and returns `j_2.b(new Callable<...>)`. `observeAttendees` is declared as `qq.h<List<DbComponent>>`, and its comment says it re-runs the query whenever the components table changes. So there are two kinds of result. One computes a list from a single query run. The other keeps emitting. Neither name says which is which.

The need is readability and consistency, not a bug. The one-shot methods behave like RxJava's `Single`. The table-watching one behaves like `Observable`. I'm relying on how the factory calls and comments describe these methods, and on the other call sites moving to the same types. `DispatchingCallback` subscribes to a `Single` from `checkSchedule`. `MultiStepCallback` combines three `Observable` streams with `combineLatest`. If the DAO keeps the old names while its callers use the RxJava names, the codebase ends up in a half-renamed state. That is worse than either end.

I could add local type aliases or wrapper types, but that just adds another layer of unclear names. Better to name the RxJava types directly. The query bodies, the `Callable`s, the `f_2.g` SQL strings and the `k(1, ...)` bindings stay as they are. Only the declared return types and the import change. In this file I'll replace the `qq.o_2` import with `io.reactivex.Single`. For `observeAttendees` I'll write `io.reactivex.Observable` fully qualified, as the old code did with `qq.h`. That keeps the signature unambiguous in case something else named `Observable` is visible here, and it avoids another import.

Every one of these methods carries `@Override`, so the declarations they override have to change in the same step, or the file won't compile. That is probably `ExhibitorDataSource` or an interface above it. The repositories and use cases that consume these methods need the same treatment. Other DAOs such as the meeting session and social media news DAOs are moving in the same direction. I also need to check whether anything still calls the old short method names on these results, like `.a(observer)` or `qq.h.g(...)`. With the declared type now RxJava's, those calls should become `subscribe` and `combineLatest`, the way the callbacks are being updated. Other `qq` names such as `qq.k_2` and `qq.c_2` are used elsewhere. I'm leaving those alone here and noting them for a later look.

There is one edge case to watch. The comment in `observeItems` says `call()` may run more than once on the same query object, which is why `F()` is not called on it. That still holds with the new type, since a `Single` re-runs its callable on each subscription. I must not add any release of the query while editing around it. `observeCounts` returns a list of integers rather than components. Its type parameter stays `List<Integer>`, and only the outer type changes.

This is mostly a compile-time change, so the build is the first check. A DAO test against an in-memory database should confirm two things. First, each one-shot method, for example `observeFavorites`, emits exactly one list in the query's ORDER BY order and then completes, and subscribing twice gives two correct results from the same bound query. Second, `observeAttendees` emits again after a write to the components table and does not complete on its own.